The Player tests leak state from one test to the next. Each one sets up the player's static fields when it starts but never resets them when it finishes, so a MediaPlayer or queue left by one test can carry into the next. The car mode tests also leave gesture flash dialogs open. Every Player test should start and end with the player as a fresh process has it, so results do not depend on test order.

Today PlayerTab resets AudioPlayer's statics in its constructor: the queue, mycurrentlist_src, mycurrentsongpath and so on. Every test class builds it as a field, so the reset runs before each test, but nothing runs after. AudioPlayer.mp is not cleared at all, so a player from an earlier test can still be there. AudioPlayerTest even calls new PlayerTab() mid-test just to get the reset as a side effect. I'll make PlayerTab a JUnit ExternalResource whose before() and after() both call a static reset() that also nulls AudioPlayer.mp. Each test class then marks the field @Rule, and the field has to be public for JUnit to accept it. That covers CarModeTest, CurrentPlaylistTest, PlayerEqualizerTest, SleepTimerTest, MetadataEditTest and AudioPlayerTest. The mid-test call becomes PlayerTab.reset(), which says what it means.

In CarModeTest, each gesture flashes a dialog that a timer thread dismisses after 500 ms. Idling the main looper right away, as the gesture test does now, can run before that thread has posted the dismiss. A small static helper will sleep 600 ms and then idle the looper. I'll call it after the exit gesture, before the controller is destroyed, and at the end of the gesture test in place of the early idle. The tests should still pass when run in any order, and mHandler should hold no update callbacks after destroy.